The course tab's FAQ tools (答疑板, 提问 and 答疑精华) have no test showing that they reach the server and show the signed-in user's data for the course's subject. A regression there would go unnoticed. The course-tab tests also need to keep working now that the home tab pops up the server's due advertisement on start. That popup is the first activity started, so these tests would pick it up instead of the page under test. Each FAQ tool should be shown to open its page with the server's rows.

Today `openCourseTab` builds `MainTabs`, clicks `tab_course` and idles the main looper. The tests then wait for `peekNextStartedActivity` and assume the intent they get belongs to the tool they clicked. Now that the server has a due advertisement, the home tab starts an advertisement activity when `MainTabs` comes up. That intent sits first in the started-activity queue. Every course-tab test would read it in place of the page it clicked through to, so the existing checks on classID and the other tools would compare against the wrong intent.

I have two fixes to choose from. One is to keep the advertisement out of the server data these tests use. The other is to accept the popup and set it aside. The home recommend test now relies on the advertisement being due, so removing it from the shared data would break that test. I'll let `openCourseTab` wait until something has started and then take that intent off the queue before switching tabs. The advertisement is fetched asynchronously, so a plain `getNextStartedActivity` right after setup could find nothing. That is why the wait comes first. `openCourseTab` then has to declare `InterruptedException` because `waitUntil` can throw it. Callers that already throw `Exception` are unaffected. One caveat: if the advertisement ever stops being due, the wait in `openCourseTab` will stall every course-tab test. This couples them to that server data, but the coupling is explicit and easy to spot.

For the FAQ tools I want a single test that walks the three entries in order. 答疑板 starts `FaqMainWebActivity`, which renders in a `WebView` rather than a list. I can't read rendered text from Robolectric's WebView. Instead I'll find the `WebView` in the decor view with the `find` helper from `AddressEditActivityTest`. I'll take the shadow's last loaded URL, fetch it myself, and check that the body contains the user's question "<p>存货的初始计量包括哪些</p>". That proves the URL is built for this user and the server answers it.

提问 starts `FaqCourseActivity`, built with a wildcard type because the class is generic. There I wait until the `xlv_faq_course` list's texts include "初级会计实务答疑", the board for the course's subject. 答疑精华 starts `AuditionCourseActivity`. I wait until `faq_list` contains the essence question "存货的初始计量包括哪些". The lists fill from network calls, so each check goes through `waitUntil` rather than asserting right after setup. For 答疑精华 I take the next started intent directly after the click, which assumes that tool starts its page synchronously. If it proves flaky, that is the step to wrap in a wait.

Each started intent has to be consumed with `getNextStartedActivity` before clicking the next tool. Otherwise the queue would again hand back a stale intent, which is the same trap the advertisement created. The new imports cover `WebView`, `URL`, `InputStream` and `StandardCharsets` for the fetch, and the three FAQ activity classes.

What the test should pin down is that each tool reaches the right page and that the page carries rows specific to the user and subject. A non-empty screen is not enough. The server's fixture data probably needs the user's questions, the subject's boards and the essence entries added to match these strings. That still needs a look alongside the test.